When an LPAppointmentInfo object is restored from a Parcel, its visible weeks come back empty, even though writeToParcel writes them. The restored object should get back the same visible weeks it had before, so that week data is not lost.

The parcel constructor reads the title, then firstDayOfTheWeek, then a list of Week objects, then the slot map through buildParcelableMap. The weeks list goes into a fresh throwaway arrayListOf<Week>(). That read moves the parcel past the weeks, which keeps the slot map aligned, but the data itself is thrown away, so visibleWeeks keeps its initial value. The fix is to read straight into this.visibleWeeks. This keeps the read order, and so the slot-map alignment, exactly as it is, and fills the real property.

I still need to check how visibleWeeks is declared. readList adds elements to the list it is given, so the property has to be a mutable list that already exists when the constructor body runs, not a lateinit. It should also start empty, or the restored weeks end up after some default entries. The KDoc should now list visible weeks among the restored fields. A round-trip test should write an instance, read it back, and check that visibleWeeks equals the original and that the slots still match, which confirms the read order is unchanged.